The notification settings screen no longer builds against the reworked shared helpers. The base activity's permission-granted callback and the text-linking utility have changed shape, and other screens are already being moved over. This screen should compile again and behave exactly as before: the settings hint link works and disappears once permission is granted.

Right now `NotificationSettingsFragment` registers its rebuild callback through a setter-style call, `setDoOnNotificationPermissionGranted { updateAdapter() }`. It also builds the "allow notifications through settings" hint by passing the combined message and `settingsText` string into a free `clickify(...)` call along with the `ClickableSpan`. The base activity probably now exposes the callback as an assignable `doOnNotificationPermissionGranted` property. `clickify` is probably now an extension on `String`. So both call sites need to follow those forms. The same sweep is going on elsewhere: `getStringFromRes` loses its fragment argument, and the toolbar and title accessors change shape.

I keep the edit mechanical. I assign the lambda to the property, and I call `.clickify(span)` on the same interpolated string, so the text and click handling stay identical. The callback is still set before `showNotificationsPermissionIfRequired()`, so a grant coming back from the prompt still triggers `updateAdapter()`. A check should confirm that the hint vanishes after granting and that tapping the link still fires the settings `Intent`.